Foundation still leans on the project's own Objects helper, even though the standard library covers it. Its exception callback also only accepts Exception, so errors and other non-Exception throwables can't be reported through it. Both should be fixed so failures of any kind get reported.

Foundation imports xmg.mobilebase.arch.foundation.util.Objects. Two other classes are being moved to java.util.Objects at the same time. Switching this import keeps the codebase on one Objects type. It should work, probably, as long as the calls made here (things like requireNonNull or equals) match the standard signatures. I still need to check each call site for a helper method the JDK version lacks.

The callback's onException(String err, Exception e) can't carry an Error or any other Throwable, so whatever catches broad failures has nothing to hand over. Widening the parameter to Throwable lets it accept them. Every implementor has to update its override signature. Existing callers that pass an Exception still compile. Callers that catch Throwable can now pass it straight through instead of wrapping or dropping it. A test should implement the callback and check that both an Exception and an Error reach it unchanged.